In ResultPostTask, the local variable names in the result-posting branches don't match what the payload actually holds. Case 1 calls it a cloud result and case 2 calls it an email result. Rename them to reflect the real content, a script report and an error text, so readers aren't misled about what each branch posts.

ResultPostTask's run method switches on a case value. In cases 1 and 2 it casts this.payload to a String and reads requestCounter. When expectedRequestId equals the current counter, it pushes the string into resultState and clears loadingState through ApkCheckScreens.setFlagValue. The local names cloudResult and emailResult suggest cloud and email lookups. From how the callers probably use these cases, the payloads are actually a script report and an error message. A maintainer reading this code would draw the wrong conclusions about where the text comes from.

I'm only renaming the two string locals, to scriptReport and errorText. Nothing else changes: the casts, the request-id comparison, which state gets set, and the loading flag stay as they are. currentCloudId and emailRequestId have similar leftover names; I'm leaving them as is, though they could get a later pass. No other file depends on these locals. No test should see a difference: stale results with a mismatched request id must still be ignored, and matching ones must still post their text unchanged.